Two settings screens lose or garble what the user chose. In the search-engine editor, after dragging a row, the row's menu can act on a different engine than the one tapped, and an engine swiped away comes back after a restart. In the voice-search language dialog, a first visit preselects a different row than the language actually in use. Pressing OK without tapping a row drops the saved language. Several rows also save the wrong language code. Each action should apply to the row the user touched, and each choice should survive a restart.

In the browser editor, each row's popup listener in BrowserListAdapter uses the position captured when the row was bound. The remove entry calls notifyDataSetChanged, which rebinds every row, so removals are fine. A drag only moves rows, though. After onItemMove shifts Yahoo up two places, Youtube's holder still holds its old position, which now belongs to Yahoo. "Set as default" or "remove" on Youtube then acts on Yahoo. I will read holder.getAdapterPosition() inside onMenuItemClick and stop using the bound value. Another option is to call notifyDataSetChanged after every move, but that would rebind in the middle of a drag and probably break the gesture. Reading the live position is smaller and always correct.

The private remove(int), used by swipe dismissal, changes only the in-memory list and notifies. Its own comment says nothing is written to the preference, unlike swap and the popup's remove. A swiped engine therefore comes back on the next start. I will have it serialize browser through StartActivity.gson_browser and commit it under "browser_arraylist" with StartActivity.browser_editor, the same way the other paths save. The class comment should then talk about removals in general, not just popup removals.

In WebSearchActivity the language click handler reads "language" with a default of 16, while onCreate uses 12. On a first visit the dialog therefore preselects the wrong row. The OK handler writes code, which is still null if no row was tapped since the activity started. Writing null removes "Language Code", so a user who opens the dialog and presses OK loses a saved choice. I will make the default 12 and seed code with the saved string when the dialog opens. Then OK with no tap saves the current value again. It will store "en_IN" if nothing was ever saved. The recognizer already falls back to that value, so nothing changes for that user.

select_code also maps some rows to the wrong code. Rows 8 to 10 are off by one, and row 11 holds "ar_EH", with an underscore. Rows 65 to 67 give "ar-MA", "ar-TN" and "ar-OM". They should give ca-ES, cs-CZ, da-DK, de-DE, and ar-IL, ar-EG, fa-IR. I am relying on the row order of the displayed list for this. The rest of the table probably deserves the same check against that list, but I will only correct the rows I have confirmed.

The tests live in ShortcutsTest. For the editor, I bind row 5, drag it up twice, and use the menu on row 4 to set the default and then remove it. The toast must name Youtube. Then I swipe row 0 away, confirm the dialog, and start a fresh StartActivity. The saved list must be exactly Wikkiepedia, Yandex, Yahoo, bing, Google Play, Contact, with Youtube as main_browser_name. That covers the stale position on both menu actions and the saving of a swipe.

For languages, a fresh activity should check row 12. I tap each corrected row, press OK, and read "Language Code" from "My Language Pref". A new activity should then preselect 67. Pressing OK without tapping must keep fa-IR, and speak() should carry fa-IR as EXTRA_LANGUAGE. Opening the dialog is repeated, so I will move it into a small languages() helper and reuse it in the existing French test.